The computer side should head for a building that still holds its guardian, but it picks the wrong buildings or none at all. Slot 4 of its choices should be a building whose guardian bit is set in packedValues[12].

In the slot-4 check of the slot assignment, a target qualifies when its type code equals slotTypes[type] and packedValues[12] & type is non-zero. The comment and the flag layout say bit k of packedValues[12] marks that the building of slotTypes[k] still holds its guardian. Using type itself as the mask, instead of 1 << type, is wrong in two ways. Type 0 can never qualify. Other types test whatever bits happen to be in their index, so type 3 accepts bit 0 or bit 1. The fix is to test the single bit 1 << type. Nothing else in the candidate logic needs to change.

The test should find the first of the 41 positions whose type matches some slotTypes[k] and empty its card, so the origin probably counts as empty. It should set packedValues[12] to exactly 1 << k, call assignSlots, restore the flags, and assert that bestSlots[4] is that position.